In PersonalActivity, the field that counts back presses while the sign-in popup is showing is named `i`. That single-letter name hides its purpose and looks like a loop counter. Give it a descriptive name so the back-key handling is easier to follow. Behaviour must not change.

The field `i` sits next to a comment saying it tracks back presses on the sign-in button and tip page. In the key handler, when the back key arrives and `i` is 0, the code increments it and calls hideSignPopup(2000). The delayed runnable that hides popupLayer and refocuses signView resets it to 0. So it guards against repeated back presses scheduling the hide more than once. The name `i` says none of this, and it could easily be confused with, or shadowed by, a local loop variable.

I'm renaming it to backPressCount and updating its three uses: the declaration, the reset in the runnable, and the check and increment in the back-key branch. The type, the package-private access and the logic stay exactly as they are. Other code could still refer to the field by its old name, so I need to search the project for any remaining use. A test only needs to confirm that back-press behaviour is the same as before.